The helper that picks a state in the toolbar's state spinner lives in one test class. Other test classes have to reach into that class, look up the spinner themselves and cast it before they can pass it in. Every test should be able to choose a state by name alone, from a shared place.

Right now AppTest holds a static select(Activity, Spinner, String). It walks the spinner's items, calls setSelection on the one equal to the state name, then calls settle. BackendJobsTest calls AppTest.select and has to find R.id.planets_spinner and cast it to Spinner itself. That couples two test classes and repeats the lookup. Since every caller passes the same planets_spinner, the spinner argument adds nothing. I'll move the helper into AppTestBase as a protected static select(Activity, String) that finds the spinner itself. Subclasses can then just call select(main, "Jalisco"). I'm keeping the loop and the settle call as they are, so behaviour doesn't change. One thing stays unhandled: if no item matches, nothing is selected and no error is raised.

I also need to add the Spinner import to the base class, drop AppTest's copy of select, and update its two calls. In BackendJobsTest I'll update both call sites and remove its Spinner import, which is probably unused after that. The existing assertions already pin the behaviour down. After selecting Jalisco, MainActivity.estadoSeleccid should be "14", and after Estado de México it should be "15". The backend tests should still show the Jalisco establishments and events.